The audio player binding class uses short, unclear method names: n(), l(), i(), u(), and a text helper p0.c_2.b. Its neighbour bindings use the same names. The result is hard to read, and it is hard to tell which data-binding lifecycle method each override implements. The binding should use the standard names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. It should set text through the library's TextViewBindingAdapter. Behaviour must stay exactly the same, so callers and the other bindings keep working.

Right now AudioPlayerBinding2 marks itself dirty in the constructor and in n() by writing 0x10 into mDirtyFlags. It then calls u(). Each setter ORs in its own bit (0x8, 0x4, 0x1 or 0x2), calls notifyPropertyChanged with its property id, and calls u(). i() takes the flags under the lock and clears them. It then applies text to titleView, subtitleView and detailView through p0.c_2.b, based on the masks 0x18, 0x14 and 0x12. l() reports whether any flag is still set. From these bodies, n() is invalidateAll, l() is hasPendingBindings, i() is executeBindings, u() is requestRebind, and p0.c_2.b is a plain setText on a TextView. The short names hide that.

This is a rename of identifiers only. The flag values, masks, synchronized blocks and property ids should all stay as they are. I also rewrite the calls in place rather than wrapping the old names in new ones. Wrappers would keep the unclear names alive and leave two paths to the same behaviour. The @Override annotations are the main risk. AudioPlayerBinding and whatever ViewDataBinding it extends must declare invalidateAll, hasPendingBindings, executeBindings and requestRebind under those names, or this will not compile. That needs a look alongside the other bindings being renamed in the same way. I will call TextViewBindingAdapter.setText fully qualified so no import is needed. It probably skips a set when the text is unchanged, which is worth checking against what p0.c_2.b did.

A test should pin down three things. First, after construction or invalidateAll, hasPendingBindings is true. Second, executeBindings then fills all three views and leaves no pending bindings. Third, calling a single setter and then executing updates only the view whose mask includes that setter's bit.